The journey builder screen cannot yet be driven from the route planner's view model. The screen has to request the user's car and follow that request's states, show a snack bar and hide it again, turn the stops being built into the stop params that start a route, and save the planned journey. None of this is reachable from the view model today, so the screen cannot take part in the route planning flow. What is wanted is for the view model to offer all of this, so the screen can plan, start and save journeys.

Today `RoutePlannerViewModel` keeps the journey being built in `currentJourneyStops` and the optimisation filter in `optimiseState`. It also has `_routePlannerStopParams`, which `startRoute` sends, along with `saveRoute` and an `isSavingRoute` flag. The last journey-builder action it has is `selectStop`. The builder's UI cannot ask the view model to assemble those parts or to save, and it has nowhere to hold a snack bar.

The car request code reads its locale source as `sessionStore` and its data repository as `repository`. In this view model those objects are `featureFlags` and `routeRepository`. I add read-only properties under the expected names. I prefer this to renaming the fields, because other code probably uses the existing names. For the same reason I expose `executeRequest` as a thin pass-through to `launchActionWithData`, so the request runs as a named action of this view model. Its result goes to `userCarDetails`, a conflated `Channel` of `BaseViewModelState<UserCarDetailResponse>`. The screen only cares about the latest state, so conflation fits.

The snack bar is a `MutableStateFlow` of `JourneyBuilderFragment.SnackBarDesignState`, exposed read-only. Its resting value is an object, `SnackBarHidden`, which implements that interface. `dismissSnackBar` resets the flow to that object. This means the view model imports the fragment's type, a coupling I accept because the interface lives there.

`generateStops` builds a new `RouteStopParams` in a fixed order. It returns early, leaving the params unchanged, when no optimisation in `optimiseChargers` is selected. The stop list is start, then the middle stops, then end. A missing start or end is dropped rather than inserted as null. The car id comes from `journeyBuilderCarState` when it is a `CarSelectedState`; otherwise it falls back to the previous params' car id. The current and end charge are always carried over from the previous params, since the filter does not own them. Climate control, number of people and non-network chargers come from the filter. The optimisation type is sent by its enum name.

`saveJourney` only acts when `routePlannerState` is an `AvailableChargerState`, and it takes the route id from its `userRoute`. It sets `isSavingRoute`, calls `saveRoute` on `Dispatchers.IO`, and clears the flag afterwards. The `UserTypeViewModel` gets a `carDetailState` for the builder to read, and a filter sheet state drives `optimiseState`. The screen that uses all of these still needs a look to confirm it matches.

Tests should pin down several cases for `generateStops`: the stop order, with a null start or end left out; the car id fallback; charges preserved from the previous params; and no change when nothing is selected. They should also check that `saveJourney` does nothing without an available route, and that `dismissSnackBar` returns the state to hidden.